The status-logging class writes small values (ratios, durations, process names and birth years) into marker files, but the files often end up empty or wrong. The text is appended and then left in the writer, so it is probably never written out. Birth years can be off by one in the days around New Year. On Android P and later, the process-name methods skip the file entirely. Every method should reliably leave its value in its file, using the calendar year and behaving the same on every Android version. The sibling classes that follow the same pattern need the same fix.

Each save method in Logging126Status follows one shape. It checks that a target file exists, opens a new FileWriter on it, and appends a value followed by a fixed digit string, such as ratio+"8493" or birth+"5809". IOException is caught and the stack trace printed. The writer is never closed or flushed. Opening the FileWriter truncates the file, as an existing comment already notes. The appended characters sit in the writer's buffer and may never reach the file. The usual result is a file the method has just emptied. This is the main fault, and it repeats in every method.

The fix is to close the writer right after the append in each method. Closing flushes the buffer and releases the file handle. I could restructure every method around try-with-resources. But the methods are near-identical copies, and the other classes with this pattern (Args7Manage, V2158Presenter, PrefsPresenter) are being fixed the same way. So I keep the current shape and add the close inside the existing try, which gives one consistent edit across all of them.

The birth-year methods (saveBirthYearA through F) format the current date with "YYYY". In SimpleDateFormat that is the week-based year. For a few days around New Year it can differ by one from the calendar year, and then the subtracted result shifts by one. The comment in saveBirthYearA describes this. The intended value is the calendar year, so the pattern becomes "yyyy" in all of them. The stale comment goes away. The rest of the arithmetic and the "-01-01" suffix stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and write nothing. Only the older branch reaches the file write. That makes the output depend on the OS version, which is not what these markers are for. In the P branch I write the process name to the marker file, guarded by the same exists check the other methods use, with the same digit suffix the older branch appends (9821, 1160, 7056, 6127, 1700, 9705, 2992). I should confirm that the path each P branch writes to matches the file the older branch uses in the same method. The comment in savePidCmdlineA, which says writing happens only on older releases, no longer holds and has to change.

Some existing behaviour stays as it is. Files are written only if they already exist. The value and suffix are joined with no separator. In the birth-year methods other than saveBirthYearE the offset exceeds the current year, so the year text starts with a minus sign. None of this is part of the fix. Across the class I need to find every FileWriter that is opened and appended to, so none is missed. The same sweep applies to the other classes, which carry the same close-after-append, "yyyy" and P-branch changes.

Tests should create each target file, call the method, and then read the file back. The contents should be exactly the value followed by its suffix, and not empty. When the file is absent, it should still not be created. For the birth-year methods, the current date should be fixed to a day where the week year and calendar year differ, such as a late-December date that falls in week one of the next year. The written year should then match the calendar year minus the offset. For the process-name methods, run on both sides of API 28 and check that the file gets the same kind of content either way.